Logging out from the settings screens clears the account, but the app never clears the step count or ends the IM session. The safe center's phone-number row also does not open the change-phone screen. The app should respond to both actions as users expect.

HealthApplication.onCreate currently calls super.onCreate, starts the modular layer with ModularStartup.start, and registers the activity lifecycle callbacks. Nothing is registered with the setting module's SettingModuleImplManage. As a result, the setting screens have no host implementation to call when the user logs out or taps the bound-phone row. The setting module cannot reference the step module or the user module directly, so it relies on this callback. I'll add a host-side ToSettingModuleImpl in the main module. On logout it sends the clear-steps broadcast and logs out of NIM. For the phone row it starts ChangeBindingAc with no extras, since that screen reads the number from AccountManager. I'll register it right after ModularStartup.start. Registering it lazily inside the setting module would reverse the dependency direction.

HealthApplicationTest should assert that getModuleCallback() returns an instance of ToSettingModuleImpl. Robolectric tests run on a plain Application, not HealthApplication. So SettingActivityTest and SafeCenterActivityTest have to register the callback themselves. After logout, SettingActivityTest should check for a broadcast with action BROADACTION_STEP_LOGOUT aimed at BatInfoReceiver. SafeCenterActivityTest should check that the phone row opens ChangeBindingAc showing the bound number.